The sticker card preview still uses the old parameter and field names. It passes the model as `stickerCardModel` and builds it with `headlineCurrentAmount` and `headlineTotalAmount`. The card and its model have been renamed to the library's new naming convention, so this preview no longer matches them. It should be updated so the preview compiles again and reads the same way as the other component previews.

The preview renders five `CNStickerCard` instances inside a container. Each gets a `CNStickerCardModel` built from a current amount and a total amount: zero of ten, ten of ten, one of six, one of nine, and fifteen of fifteen. The library is moving to shorter, consistent names. Components take their model as `model`, and fields describe what they hold. The marketing bottom sheet preview follows the same direction, with `model` replacing `modalModel` and clearer field and callback names. For the sticker card, the parameter becomes `model`, and the fields become `collectedCount` and `totalCount`. These say plainly what is counted, where the old names tied the data to "headline" display text.

This is a rename only. Every value and the order of the cards stay as they are, and the comments explaining each case still hold, so I leave them. Keeping named arguments and not switching to positional ones keeps each case readable. It also stops a future field reorder from silently swapping the counts. Other call sites of `CNStickerCard` or `CNStickerCardModel` outside previews probably need the same update and still need a look. No test covers preview code. Building the project and rendering the previews is the check that the new names line up.